The trip track DAO implementation cannot be read or maintained. Every database call in it goes through classes and methods with meaningless names such as ZiS88_2, SP673_2, JJQbJ_2, YeCHt, DNRdD, hBDYE, FuRDY, US7sg and JVmFz. Nobody can tell at a glance where a transaction opens, commits or ends, or where a statement is bound, run or released. It should compile against the standard Room and SQLite support APIs, so the code says what it does. Behaviour must not change: the same queries, the same transactions, null handling and statement release.

Today each method in TripTrackDao_Impl follows the usual Room DAO shape, but under unreadable names. insertAll calls YeCHt and then JJQbJ on the database. It passes the list to JGgdZ on the insertion adapter and calls jikn8 inside the try, then GQYmJ in finally. deleteByKeys and deleteAll get a statement from an adapter with DNRdD. Nulls are bound with hBDYE and strings with FuRDY. The statement runs with US7sg, and the finally block hands it back with fpufA. findByKeys and observeAll build a query with SP673_2.ZiS88, open a cursor through JJQbJ_2.YeCHt, look up column indexes with YeCHt_2.YeCHt, and release the query with JVmFz. The source of these names is unclear. What matters is that nothing in the code says which one begins a transaction and which one marks it successful.

The call positions are a close match for Room's own sequence. The check before any work, then begin, run, mark successful in the try, then end in finally. Acquire and release on the shared statement. Acquire on RoomSQLiteQuery with a placeholder count. DBUtil.query for the cursor. CursorUtil.getColumnIndexOrThrow for columns. The invalidation tracker's createLiveData for the observable query. So I can rename call for call. I change nothing else: not the order of calls, not the bind indexes, not the SQL, not the try/finally structure. The aim is readability with no change in behaviour. Reordering or tidying while renaming would make it hard to check that the two versions are the same.

I considered leaving the odd classes and adding a comment on every call, but that keeps the real dependency hidden. The code would still compile against types nobody recognises. Importing SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly, and dropping the four unclear imports, makes the dependency plain. The field __db.yHYNh becomes getInvalidationTracker(), the documented accessor.

The same mechanical rename is needed in the sibling DAOs, TripCacheDao_Impl, AuthCodeInfoDao and CurrentSelectedCarDao, and probably in others. After the rename each of those files has to build against the real types. The insertion and deletion adapters and the prepared statement fields must also expose insert, acquire and release. Their declarations still need a look to confirm they are typed as the Room adapter classes. Some inline comments still mention GQYmJ, US7sg and the like. They are now stale and should be reworded in a follow-up so they name endTransaction and executeUpdateDelete.

There are a few edge cases to keep. When a key is null, bindNull must still be used instead of bindString with a null value. In deleteByKeys, serviceName, relationId and tripId keep indexes 1, 2 and 3. In findByKeys, serviceName, relationId, startTripId and endTripId keep indexes 1 through 4. The statement release must stay after endTransaction in finally, so a throwing delete still returns the statement. In observeAll, the query must be released from finalize and not after the first call(), because later re-queries reuse it. findByKeys must still return an empty list, never null, when no rows match.

Tests should pin these down. insertAll followed by findByKeys returns the inserted rows inside the tripId range. deleteByKeys with a null argument removes nothing. deleteAll empties the table. observeAll emits again after an insert into DATA504_TripTracksCache. If a delete is made to fail, a following delete on the same DAO still works, which shows the statement was released and the transaction ended. A clean build across all the touched DAOs is the first check.